Our generated view binding classes, the frame_content binding among them, do not implement the standard AndroidX ViewBinding interface. Each one implements an interface named d1.a_2 and finds its child views through a helper at android.support.v4.media.a_2.E, and both names are unclear. Code that expects a ViewBinding cannot accept these classes, and anyone reading them has to work out what the helper does. They should behave like ordinary view binding classes and use the standard library's contract and child view lookup. The views they find and the errors they report must not change.

Right now FrameContentBinding declares that it implements d1.a_2. Inside inflate, a labelled missingId block sets id before each lookup and fetches each view with android.support.v4.media.a_2.E(rootView, id). It casts most results to their field types, such as FrameLayout, LinearLayoutCompat, ImageView and ReyTextView, but leaves divider as a plain View. On a null result it breaks out, so the id left in the variable names the view that could not be found. This pattern is sound. The problem is the names it depends on, which are unclear and tie the class to an interface nothing else in the ecosystem knows about.

The fix is to have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, importing both. I could add a local helper with a clearer name instead, or keep E and wrap it, but either choice keeps a private contract alive. The library already provides exactly this lookup, so depending on it directly is simpler. The a_2.E helper probably does the same child search, but I should confirm that before I rely on it, because a search that reaches into nested layouts differently would change which views get found.

The behaviour around each lookup has to stay the same. Each id is still assigned before its lookup, each null still breaks to missingId, and the casts and local variable names stay as they are, divider included with no cast. The fields and the root view are untouched. If a layout lacks several views, the first one checked should still be the one reported. ViewBinding requires getRoot to return a View, so I need to check that the class already exposes a method by that name with a compatible return type. If d1.a_2 declared that method under another name, the class would no longer compile.

This is not a one-file change. AccountDetailBinding imports a_2 directly and calls a_2.E, including several presence checks whose results are thrown away, so its import must be replaced as well as its calls. ButtonGridBinding and PinInputBinding follow the same fully-qualified pattern as this class. Other binding classes probably do too and need the same treatment. The build also needs the viewbinding library available, which I still have to check. Once every caller is converted, d1.a_2 and the a_2.E helper may have no users left, but I will search for references before treating them as dead.

A test should inflate the frame_content layout in full and assert that the result is a ViewBinding, that getRoot is the inflated LinearLayoutCompat, and that every field is non-null. A second test should inflate a layout with one required view removed and check that inflate still throws, with the message naming the resource of that missing id. A third case, with two views missing, should confirm that the earlier lookup is the one reported.